The pass and task dialogs and fragments call one-letter helpers like `BarUtils.V`, `BarUtils.f` and a LiveData `e(this)` extension whose meaning is unclear from the name. Readers can't tell what these do. The calls should use descriptive names, with behaviour unchanged.

In this dialog, `onCreateDialog` passes the window to `BarUtils.V` and then centres the dialog with a 0.5 dim amount. The purchase result in `buyExpLiveData` is consumed through `e(this)`, which dismisses the dialog and calls `getMyPass()`. Both names hide their intent. From context, `V` probably makes the status bar transparent, and `e` is probably a lifecycle-bound observe. I'll call `BarUtils.transparentStatusBar` and the standard `observe(this)` instead. This assumes the renamed or standard APIs behave exactly like the old helpers, and that still needs a check.

The same `BarUtils.V` call appears in many dialogs: FiveMinutesFullReward, NoviceBenefits, PassRule, CharmUpgradesRewards, ReceiveRewards, BaseTaskDialog and OpenGoldPass. OpenGoldPassDialog also uses `BarUtils.f()` for a bottom margin, which reads as `getNavBarHeight()`. PassRewardsFragment and TaskListFragment use `e(this)` too. All of these need to move together.

A test should confirm that a successful purchase still dismisses the dialog and refreshes the pass. It should also confirm that the status bar still looks the same.